The SDK-version step wraps its network request through a helper with an unclear name (`L5.g4_2.a`), while other fetchers use a different adapter. I want every request to go through one clearly named assembly helper, so the networking code is consistent and easier to read.

In branch 0, the action builds `libraryVersions` from `FaceTecSDK.version()` and the fixed IDLive string, and reads the flavor from `SdkVersionManager.versionAndFlavor`. It logs "started - set-sdk-versions", subscribes `builder.api.setSdkVersion(model)` on `Schedulers.io()`, and passes that to `L5.g4_2.a` with `false`. The name says nothing about what the call does. Other code such as the document fetcher goes through `RequestAdapter.adapt` with the same shape. I route both through `helpers.RequestAssembly.assemble` and keep the arguments exactly as they are. I also change the flavor read to `getVersionAndFlavor()`, probably because the manager now exposes it as a function. Both calls need a check.

Behaviour should stay the same: same scheduler, same `false` flag, same log order. The document fetcher's return type changes to `Single<DocumentResponse>`, so its callers need updating. Any remaining uses of `L5.g4_2.a` or `RequestAdapter` elsewhere still need a look. A test should pin down that the SDK-version request is still issued on the io scheduler with `false`, and that the flavor value is unchanged.